GameAI still tells GameLogic which state to move to using bare byte numbers. GameLogic's state switch is moving to named game-state constants, so these calls no longer line up with it. Someone reading GameAI cannot tell which screen a call leads to. The calls should name their target states so the two files read alike, with no change in game behaviour.

When a rank stage ends and the activated stage count reaches rankTollGateNumber, GameAI calls changeGameState with 19, or with 26 once rankTollGateNumber is 6 or more. Confirming the exit-room return sends 0, and STATE_GAMEOVER sends 7. GameLogic's switch now reads these as GAME_MENU (0), GAME_BALANCE (7) and GAME_WIN (19). GameAI implements GameFinal, so the same names are probably available here without a qualifier. I will use GAME_WIN, GAME_WIN_ZONGJUESAI, GAME_MENU and GAME_BALANCE rather than adding local constants or a comment next to each number.

Nothing in the logic should change, so every constant has to equal the literal it replaces. For 0, 7 and 19, GameLogic's case labels confirm the match. For GAME_WIN_ZONGJUESAI I still need to check in GameFinal that it is 26. I also need to confirm that the constants are typed so changeGameState accepts them without the old (byte) cast. A test should drive each path and confirm the game lands in the same state as before: a stage win below 6, the final win at 6, the menu-return confirmation and game over.